The language picker screen is harder to read than it should be because of naming. The field that tracks the tapped row is called `_position`, which breaks the file's usual Java style. The chosen language is held in a local misspelled as `lanuage`. Anyone maintaining the save logic has to decode these names. They should read clearly and consistently. Behaviour must not change: saving still applies the tapped or preselected language, stores it, and restarts from the start screen.

Right now `onItemClick` stores the tapped index in `_position`. On save, if `_position` still equals the `DEFAULT` sentinel of 99, it falls back to `adapter.getP()`. If the value is still not `DEFAULT` and `context` is non-null, it looks up the string in `languages`. It passes that string to `SmartHomeApplication.setLanguage` and commits it under the "language" key in the `sp_language` preferences. Then it starts `StartActivity` with new-task and clear-task flags, resets the field to `DEFAULT`, and finishes. The problem is only legibility. The leading underscore on `_position` doesn't match the surrounding fields such as `languages` and `sharedPreferences`. It is also easy to confuse with the `position` parameter of `onItemClick`. The local `lanuage` is a typo.

I'll rename the field to `selectedPosition`, which says what it holds, and fix the local to `language`. I'm keeping the logic, the sentinel, and the "language" preference key exactly as they are. Changing the key string would silently lose saved preferences for existing users. The key is a separate string literal, though, so the local's rename doesn't touch it.

Both names are private to this class, so I expect every use to be in this file. That covers `onItemClick`, the save branch, and the reset after restart. I should still search the project to be sure nothing reaches the field some other way. A test should check three things. Tapping a row and saving stores that row's string under "language". Saving with no tap uses `adapter.getP()`. When both sources give `DEFAULT`, the screen only finishes and writes nothing.